The main screen reads its client info, latest presented tax declaration and current-year Renta through Realm calls with short, unclear names such as Realm.n(), realm.a(...), f() and e(). Nobody can tell what these calls do, and they don't match the Realm API the rest of the project is moving to. They should read as the usual Realm calls and behave the same as today. Also, in the IVA section the message that goes with the amount to pay should always be visible whenever that section is shown.

Right now MainFragment talks to Realm in three places. getClientInfo opens an instance, calls a no-argument realm.a(), then takes the first Clientinfo. The IVA block builds a TaxDeclaration query filtered on "presented" being true and sorted descending on "year" and "month". It takes the first result only when the results are not empty. The Renta block filters Renta on "year" equal to DateUtils.currentYear() and takes the first match. Every one of these goes through one-letter methods whose meaning I can only guess from how they are used. That makes the code hard to review, and it won't line up with the named Realm API.

I'll map each call to the named method its usage implies. That means getDefaultInstance for n(), refresh for the bare realm.a(), and where for a(Class). Then equalTo for the two-argument filter, sort for the field and Sort arrays, findAll for e(), findFirst for f(), and first() for reading the head of the results. I'm keeping the structure of each method as it is: the same filters, the same sort order, the same isEmpty guard before first(), and the same close calls. The only aim is names that say what they do. I won't chain the queries differently or restructure the blocks here. The query code that helpers like SyncHelper and TaxDeclarationBillsActivity use is getting the same renaming, so the project reads one way throughout.

While I'm in the IVA branch, I'll make montoAbonarMensaje visible right after I look it up, next to lnLMenuIva becoming visible. Its visibility is probably set to hidden in the layout or on another path. Setting it visible here means the caption always shows alongside the amount when this section is displayed. I still need to check whether any later branch in the same block hides it on purpose, for example when there is a balance in favour.

The risky spot is the sort mapping. The two-array overload has to keep "year" and "month" both DESCENDING, so that first() still gives the most recent presented declaration. The isEmpty guard has to stay, because first() on an empty result would throw. A test should seed several presented and unpresented TaxDeclaration rows across years and months. It should check that the main screen picks the newest presented one, that the Renta figures come from the current-year row only, and that getClientInfo still returns the stored Clientinfo. It should also check that the amount-to-pay message is visible once the IVA menu is shown.